LyricSettingsScreen works, but its local names are hard to read. The composer is held in a variable named composerImplStartRestartGroup. The resolved values are prefs2, statusBarLyric2, koin2, rootScope2, zChanged2, objRememberedValue2 and resolved2. Because of these names the Koin default-resolution blocks and the restart path are harder to follow than they should be. Other screens in the project are getting the same treatment. This screen should use short names that say what each value is. Its behavior must not change: the same group calls, the same skip conditions, the same Koin lookups and the same values passed on restart.

Right now LyricSettingsScreen opens a restart group and stores the composer in composerImplStartRestartGroup. It skips only when both arguments are defaulted, the masked dirty flags equal 18, and the composer is skipping. If it doesn't skip, it resolves any defaulted Prefs or StatusBarLyric through Koin. Each lookup sits inside a pair of replaceable groups, 860969189 and 511388516, and it uses the remembered slot unless changed(null) reports a change or the slot is the empty marker. After that it reads fifteen preferences off the resolved Prefs and builds the grid. On restart it passes the resolved values back. The logic is fine. The problem is the naming. The names are either generic (prefs2, statusBarLyric2) or mechanically derived from the call that produced the value (composerImplStartRestartGroup, scopeUpdateScopeEndRestartGroup, zChanged, objRememberedValue).

I want the names to state intent. The composer becomes composerImpl, which matches the name HomeScreen already uses. prefs2 becomes resolvedPrefs, because it holds either the passed argument or the Koin result. The restart scope becomes scopeUpdateScope. In the lookups, zChanged becomes anyChanged and objRememberedValue becomes rememberedValue. The lambda-captured copy of lyricInstance becomes capturedLyric, since its only purpose is to be captured by ScreenContent. lyricInstance keeps its name.

The second Koin block declares koin2, rootScope2, zChanged2, objRememberedValue2 and resolved2. I can drop the suffixes because that block sits inside its own if body, a sibling scope of the first block. Java allows reusing koin, rootScope, anyChanged, rememberedValue and resolved there without shadowing. It does not allow redeclaring a name that is already in an enclosing scope. So I have to check that none of the reused names also exist outside those blocks. empty and context are outside them, but they are different names. The comments that mention zChanged and objRememberedValue need updating to the new names so they still describe the code.

I could have merged the two near-identical Koin blocks into a helper, since HomeScreen seems to resolve through a koinGet call. I'm not doing that here. A helper would change how the replaceable groups are laid out. The two end(false) calls have to stay balanced with the two startReplaceableGroup calls in exactly the same order. A pure rename keeps the group keys, the changed(null) calls and the slot reads exactly as they are, and that is what matters for composition correctness. I'm leaving extraction for a separate change.

Nothing else in this file depends on these locals except what captures them. ScreenContent captures capturedLyric and the preference locals. The restart block reads resolvedPrefs and lyricInstance into restartPrefs and restartLyric. Those have to move with the rename, or the code won't compile. The renames in DictionariesScreen, HomeScreen and SortRuleSection are parallel cleanups, and none of them touches this file's signature. The public parameters prefs and statusBarLyric stay as they are, so callers aren't affected. The parameter names matter for Kotlin callers that use named arguments.

There's no behavior to verify beyond "unchanged", so the tests that matter are existing ones, if there are any. The screen should compile. It should resolve defaults through Koin when they aren't passed. It should throw IllegalStateException with "KoinApplication has not been started" when Koin isn't running. On recomposition it should reuse the values it passed back instead of looking them up again. A composition test that runs with defaults twice and counts lookups would pin down that last point.